The form-setup code in Personagens, which walks the registered events, after-creation actions, components and global variables, is cluttered with statements that do nothing. After each checked cast, the code assigns the result straight back into the variable it came from. It also calls list accessors whose results are thrown away. Anyone reading or stepping through this code has to stop and work out that these lines have no effect. I want them gone so the initialization logic reads plainly. Behaviour, including the WrongType errors raised on bad input, must stay exactly the same.

Each loop in the form's startup code walks a Kawa-style list. It starts at a head object, stops at LList.Empty, and moves on by calling getCdr() on the current Pair. Inside each loop a try block casts node to Pair, storing it in a cell variable such as eventCell, componentCell or varCell, and then writes node = eventCell. The same pattern appears when containerName and component$Mnname are cast to Symbol, when var is cast to Symbol, and when remaining is cast to Pair near the end. None of those back-assignments matters. Every loop's step expression reads from the cell variable, never from node. After each cast, the later code uses the typed variable (containerSymbol, componentSymbol, varSymbol, pair). The only other read of the original variable is in the catch branch, and that branch is reached only when the cast failed, before any back-assignment could run.

There are also bare calls to lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose results are never stored. In the component-creation loop, the name comes from caddr, the type from cadr and the container from car, so the cadddr call computes nothing that is used. In the property-thunk loop, the caddr result is discarded and only cadddr is kept as init$Mnthunk. In the initialize loop, cadddr is discarded and only the caddr name is used.

The one thing to check before deleting these calls is whether they have a side effect worth keeping. These accessors can throw when given a list that is too short. In the creation loop and the initialize loop, the cadddr call would reject a component entry with fewer than four elements before any work on it happens. In the thunk loop, the caddr call is already covered by the cadddr call that follows, so removing it changes nothing. For the other two, I'm assuming the component entries are always built with four elements; the thunk loop's comment about Boolean.FALSE marking a component that was queued without a thunk suggests the fourth slot is always filled. I still need to look at whatever code builds the components list to confirm that. If it can produce shorter entries, the error would move from the creation pass to the later thunk pass. That is acceptable, but I should know about it.

I considered a bigger cleanup, such as turning these loops into iterator-style walks or merging the cast and the loop step. I'm choosing to keep the change to deletions only. The error-reporting contract stays as it is: WrongType with the "arg0", -2 argument labels for list cells, and the procedure names "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" for symbols. Anything that depends on those messages is unaffected.

Nothing outside this class needs to change. The declarations of the cell variables before each loop stay where they are, since the loop steps still read them.

A test should build a form with a few components, event registrations and global variable pairs. It should then assert that components are created, their property thunks run, Initialize is called, and the globals are bound. A second test should pass a malformed entry, for example a non-symbol component name, and check that the same WrongType with the same procedure name is still raised.